The sleep-screen view factory does not build against the current dependency-injection setup. It refers to the provider type as `inject.Provider` instead of the standard `javax.inject.Provider`. It also calls a view-providing method on the sleep module under a name the module no longer uses. The factory needs to compile again and keep supplying a fresh sleep view on each request.

Right now SleepViewFactory implements `inject.Provider<SleepView>`, holds an `inject.Provider<Context>`, and accepts that same type in its constructor and in `create`. That package prefix is not the real provider interface, which lives in `javax.inject`. The fix is to fully qualify every occurrence as `javax.inject.Provider`. I am not adding an import, because the sibling factories (SleepPresenterFactory, SleepScreenFactory, SleepScreenFactoryFactory) are being corrected with the same fully qualified spelling. Keeping one style across the set makes it easier to read and to keep consistent.

The static `provideSleepView` currently calls `instance.provideSleepView(context)` on SleepScreen.SleepViewModule. The module's method is now `inflate`, so the call has to follow, just as the presenter factory moves to `createMvp`. The factory keeps the public static name `provideSleepView`, so callers are unaffected. Its behaviour stays the same: nothing is cached, every `get()` pulls the current Context and asks the module again, and a null result still goes through `Preconditions.checkNotNullFromProvides`. A test should confirm that two `get()` calls each reach the module's `inflate` with the provided Context, and that a null from the module is rejected.